On Android 8 and later, on-demand and reminder notifications can fail to appear. They post to "YAHOO_DEFAULT_NOTIFICATION_CHANNEL_ID", but that channel is only registered on the recommendations setup path that lacks a home screen channel. These notifications should reliably show regardless of which path ran first.

Right now OnDemandNotificationPoster builds its notification with NotificationCompat.Builder on the "YAHOO_DEFAULT_NOTIFICATION_CHANNEL_ID" channel and assumes it exists. BaseReminderNotificationWorker does the same, and its comment even says the channel must be registered elsewhere. The only place that registers it is inline in RecommendationsSetupWorker, in the branch that falls back to recurring notifications. If that branch never runs, for example because a home screen channel is available, then on API 26+ the channel never exists and the system silently drops these notifications.

I'll move the channel creation into a companion function, RecommendationsSetupWorker.createNotificationChannel(context). Every poster calls it right before building its notification. The setup worker calls it too, in place of its inline block. Calling createNotificationChannel again with the same id is harmless, so doing it on every post is fine. The API 26 guard keeps older devices untouched. Copying the block into each poster would let the name and description drift apart, so a shared helper is better. A test should check that an on-demand or reminder notification posted before any recommendations setup lands in an existing channel on API 26+.